The test helper that waits for a request only returns null when the request never arrives, so a test that forgets to check its result passes silently. Missing requests should fail loudly in that helper. The tests that really expect no request must still state that clearly.

Right now `Until.request(server, path)` runs the looper until a matching request shows up and then returns `server.last(path)`. The variant with a name and value filters the list and falls back to `orElse(null)`. If the wait gives up, the caller gets null. Most tests chain straight into `.param(...)`, so a missing request turns up as a NullPointerException or, worse, goes unnoticed. I want both overloads to assert that a request was found, with a message naming the path, through one shared private check. I will also bring the toast helper into line with the same failing style.

The catch is that some tests use `assertEquals(null, Until.request(...))` or `assertNull(...)` on purpose, to prove a request was never sent. After my change those would fail. In CreateSaleLiveFragmentTest, for `/meeting/appendmeeting` and `/meeting/update`, and in AnchorToolsTest for `/meeting/userMinList`, I will check directly that `server.requests()` has no request with that path. That check does not wait, which is probably fine because a toast or another request has already been waited for by then. I will also drop the unused `assertNull` import and search for any other null-expecting callers.